The home page's bookstore banner should go round like a carousel, and today it does not. A swipe past the first or last page stops at the edge instead of going on to the other end. The automatic cycling is probably not seamless either when it goes from the last page back to the first. The banner should show each page of three editor picks in turn, one page every few seconds, and then come back to the first page. A swipe past either end should also land on the page at the other end. This needs a test so it does not regress.

The tests for the bookstore tab currently only wait until the `store_up` list has children. They then check each home section and that tapping the banner opens `BookDetailsActivity`. Nothing checks how the `pager_banner` moves. `CycleViewPager` is a plain `ViewPager`. Its owner, `RecommendCycleView`, cycles it with `setCurrentItem`. A plain pager has nothing past its first or last page, so a swipe cannot go round. Going from the last page back to the first probably scrolls backwards across every page.

The fix is in `CycleViewPager`. It wraps the given adapter so the N real pages sit at positions 1..N. Position 0 shows the last page and position N+1 shows the first. When the scroll state goes idle on either of these wrap positions, the pager jumps without animation to the real page it shows. Setting the adapter puts the pager on position 1. `RecommendCycleView` still needs a look so that it moves the pager with positions 1..N and steps from N onto N+1, not back to 1. I could instead keep the wrap logic in the owner or use a huge fake count, but the owner cannot wrap a swipe that goes past either end. Wrap positions keep the adapter small and make a swipe in either direction go round.

The test has to drive time. Nothing draws under Robolectric, and `ViewPager` advances a smooth scroll in `computeScroll`. So I step the main looper in 16 ms frames with `idleFor(Duration)` and call `computeScroll` after each one. This needs the `Looper` and `java.time.Duration` imports. I work out which page is visible from the child whose left edge equals `getScrollX()`, not from `getCurrentItem()`. On a wrap position the index differs from the page shown, and the test should check what the user sees. For each step up to and including `pages`, I expect the book names at `step % pages * 3` onwards, capped by the length of `chiefeditortj`. This covers a last page with fewer than three books, and the final step checks the return to the first page. Between steps I advance 3600 ms: 3 s after the last move settles, plus at most 600 ms for that settle.

The edge cases are the ends. I assert `pages > 2` so the test data has a real middle page to cycle through. After the loop I call `setCurrentItem(0)` and let it settle, and the current item must become `pages`. Then `setCurrentItem(pages + 1)` must settle on 1. This pins down the jump from a wrap position without needing to simulate touch events.

The existing section test now lays out the decor view at an exact 1080x1920 on every poll. Without a real layout pass, the RecyclerViews probably never create children. The bookstore layout is probably changing elsewhere as well (the `store_publish` entry becomes `store_horror`), so I fix the size explicitly. At that size the last section starts on screen and its list still shows every row. That makes the wait for `store_up` children reliable.